The voice-note recording screen does not work. Once the user taps the microphone, the elapsed-time display never counts up, because no one-second tick runs for this screen. The back button does not stop the recorder and leave the screen. The Lottie animations for the microphone and background are started and paused through calls whose meaning is unclear, and they need to use the real play, resume and pause behaviour.

The wanted outcome is a screen that works end to end. While recording, the timer advances once per second and holds when paused. The animations run while recording and stop when it pauses. Back stops the recorder and closes the screen.

RecordingActivity builds its timer as TimerRunnable(17, this) and posts it on a main-looper handler. It posts the first tick a second after recording starts and removes it whenever recording pauses. TimerRunnable is a shared Java class that dispatches on a kind number, and today it only knows kind 19, which shows the app-open ad. A kind-17 tick therefore does nothing. elapsedSeconds never grows, updateTimerText is never called again, and no follow-up tick is posted. That is why the timer stays still.

The fix belongs in the dispatcher, in the same way kind 19 works. On kind 17 it casts the target to RecordingActivity, increments elapsedSeconds, calls updateTimerText, and posts itself again through the activity's handler one second later. The back button needs the same kind of wiring. A kind-2 back-press callback calls stopRecorder and then finish. I could rewrite the timer as a Kotlin lambda inside the activity instead. I am keeping the existing kind-numbered helper pattern, because the activity already builds TimerRunnable(17, this), and rewriting it would split behaviour across two styles.

Those Java classes touch the activity's state directly, so that state cannot stay private. I am turning recorder, outputFilePath, elapsedSeconds, isRecording, handler and timerRunnable into @JvmField properties, so Java sees plain fields rather than getters and setters. That lets `activity.elapsedSeconds++` and `activity.handler.postDelayed(...)` compile as written. stopRecorder also loses its private modifier. The tick calls updateTimerText, so I still need to check that it is reachable from Java as well.

The animation calls are the other half of the work. Inside each theme branch, the voice_gif view gets a new animation resource and then calls f() and e(). The voice_bg view calls c() on pause and f() on resume. Both views are LottieAnimationView in the binding. Going by where the calls sit, I read f() as resumeAnimation, e() as playAnimation and c() as pauseAnimation, and I am writing those names throughout. That covers all six theme branches, the play/pause toggle, the first microphone tap, and the two places that pause before showing a dialog.

A few edge cases matter. isRecording starts true even though nothing is recording yet, so a play/pause tap before the microphone is pressed takes the pause branch. That branch removes the timer callbacks, which is harmless when nothing is posted. Pressing back before any recording is fine, because stopRecorder works through recorder?.apply. The tick reposts itself, so every path that halts recording has to call handler.removeCallbacks(timerRunnable). The pause toggle and both dialog paths already do this. Otherwise the timer would keep counting while the recorder is paused.

The test should drive the screen the way a user does. It grants RECORD_AUDIO, launches RecordingActivity, taps voice_gif, and then idles one second at a time, so each tick gets to post the next. After three seconds the timer text should reflect three elapsed seconds. A pause followed by more idle time should leave the text unchanged. Pressing back should finish the activity with the recorder released. Naming the note and handing it back to the details screen should be checked in the same suite.